Danger registration refuses real ID cards whose last character is X, answering "请填写真实数据", so those customers cannot be registered. Also, when the database cannot be reached while the car list is loading, the screen breaks instead of ending the load and telling the user. Both cases need tests in DangerTest, matching the rent registration screen.

In DangerRegsterActivity the idcard check ends with \d{4}, so any ID card whose check digit is X fails and the user sees "请填写真实数据". The fix is to accept a final digit or an uppercase X. I leave out lowercase x and a real checksum, since the other checks in the form only test shape. When the car-list load fails, the catch only prints the trace. rentcarinfos stays as it was, which is probably null. The finally block then calls connection.close() with no null check, and onPostExecute calls rentcarinfos.size(). On a failure, I mean to set rentcarinfos to null, close only a non-null connection, and have onPostExecute show "网络忙，请稍后再试" when the list is null. The order insert should also run in one transaction: autocommit off, commit at the end, and rollback in the catch. That keeps a half-written customer or order out of the tables. RentRegsterActivity needs the same changes.

For tests in DangerTest, I register 王芳 with 35010219900307104X and expect the toast "添加订单成功" and the stored row "王芳 F", which also checks that gender is read correctly. A second test sets db.password to "wrong", clicks the car code field, and waits until the latest dialog is no longer showing.